When a track-info lookup finishes while the radio activity is paused, for example mid configuration change, the callback still swaps dialogs and rewrites the track fields on a paused activity. Such late results should be ignored, and the callback should keep the list's scroll position.

Today onTrackInfo always removes dialog 3, calls resetTrackInfo, fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, then refreshTrackInfo, sets showingTrackInfo and calls updateTrackViews before showDialog(2). Nothing checks whether the owner is paused, so a slow lookup can drive dialogs on an activity being torn down. I will return early when owner.activityPaused is set, which is the same guard TrackLoadCallback gets. activityPaused has to become package-visible for that. I am dropping results rather than cancelling the fetch, probably because a guard is simpler and matches the sibling callback.

I am also moving to the owner's saveScrollPosition, updatePlaybackUi and restoreScrollPosition calls, as TrackInfoResetTask does. showingTrackInfo still has to be set before the restore. A test should check that a paused owner sees no dialog change and no field writes. With an unpaused owner, the fields should be filled, dialog 3 removed and dialog 2 shown.